The administrative polygon manager no longer fits the classes it depends on. The polygon layer's line and fill containers, their style and colour keys, the queues for replaced renderables, and the zoom range check have all changed shape. The project's own pair and array-to-list helpers are also being dropped in favour of standard ones. Until the manager catches up it does not build, and administrative boundaries cannot be drawn. The wanted outcome is a manager that uses the current APIs and behaves exactly as it does today.

The manager keeps per-layer caches of line and fill renderables. Each cache is keyed by line style or by polygon colour. When a style or colour gets a new renderable, the code does three things under the layer's ReentrantLock. It looks up the old renderable and takes it out of the layer's drawing container under a string key. It queues the old one for later release rather than freeing it on the spot. Then it adds the new renderable and updates the cache. The cleanup paths for unused styles and colours follow the same pattern. Today all of this goes through getLineKey, lineGroup.remove/add, disposedLines, fillGroup, disposedFills and polygonColor.getKey. Those are the members that have been reshaped.

I am mapping each old call onto the layer's current surface. The line container is lineBuffer, with removeRenderable and addRenderable. The line key comes from getLineStyleKey. Replaced lines go to pendingLineRecycle. Fills mirror this: fillBuffer, pendingFillRecycle, and the colour key from toHexString. The one invariant I have to keep is that the key used to add a renderable is byte-for-byte the key used later to remove it. The replace path and the unused-style path must call the same key function, and likewise for colours. Otherwise stale renderables stay in the buffer and get drawn twice. I will change every site together so they stay symmetric. I will also check that toHexString produces a distinct string per colour, including alpha, as getKey probably did. If two colours shared a key, one fill would silently overwrite the other.

The zoom filter moves from getZoomRange().contains to inRange. A comment there says the add path uses the same zoom test as pickupRemovedCode, so a code is never added and removed in the same update. That guarantee only holds if both places switch together. It also depends on inRange treating the boundaries the way contains did. I still need to check whether both are inclusive at the top level. If they differ, polygons would start appearing or vanishing one zoom step off.

For the camera-fit bounds I am replacing ValuePair with android.util.Pair. It exposes first and second as public fields, so reading bounds.first and bounds.second stays the same. ArrayUtils.toList becomes Arrays.asList, which returns a fixed-size list backed by the array. That is fine if RegionUtils.createRegion only reads the list. I should confirm it never adds to or removes from it. The special case for code "13", which uses MapViewCore's default region locations, stays as it is. So does the cast of the listener to MapViewCoreMultiListener and the margin and padding handling.

I am not touching the locking or the decision to defer release instead of disposing inline. Other code probably drains the pending recycle queues on the GL thread, and freeing here could release a renderable that is still being drawn. This is a rename-level adaptation, not a redesign. Once the two unused imports are gone, nothing else in the file should need to change. Other callers of the layer's old members probably need the same update.

A test should cover the replace cycle: setting a second renderable for the same line style leaves only the new one in the buffer under that style's key, and the old one lands in pendingLineRecycle. The same checks apply to a colour with the fill buffer and pendingFillRecycle. Removing an unused style or colour should empty its buffer slot and queue its renderable. Two more cases are worth covering: a polygon exactly at a zoom range edge should behave as before, and code "13" should produce a region spanning the default min and max locations.